AuthRestartListener is coded against the opaque N1.n_2 listener interface. Its callbacks are named q and s, and its data and database calls go through single-letter methods. That makes the code hard to read and to maintain. It should use the standard Firebase Realtime Database listener types and calls. The behaviour must stay the same: write the current user's info when no record exists, and ignore database errors.

Right now AuthRestartListener implements N1.n_2 alongside OnCompleteListener. Its q callback receives an N1.b_2 snapshot and reads a UserInfo through the unclear c method with a cast. When that is null, it calls o on activity.dbReference with activity.userInfo. Its s callback takes an N1.c_2 error and does nothing. The names don't say what they are. The neighbouring listeners such as ProfileUpdateCallback and MarketingStatusUpdater are moving to ValueEventListener, so this class should match. I'll implement ValueEventListener, rename q and s to onDataChange(DataSnapshot) and onCancelled(DatabaseError), use getValue(UserInfo.class) so the cast goes away, and use setValue on the reference.

This only compiles if activity.dbReference is a DatabaseReference, so MainActivity's field type probably needs a look. Every place that registers this listener should also be checked to make sure it passes a ValueEventListener. The OnCompleteListener part stays untouched. The null check is the important edge: a test should pin that a missing snapshot writes activity.userInfo, an existing record writes nothing, and onCancelled has no effect.